When the user has fewer selected functions than required, the "more functions" list should top the selection up from the unselected list in order. Today it skips entries and promotes fewer than needed. Separately, the first-run load can repeat on later refreshes.

In both top-up loops, the code walks i from 0 to diff. On each step it takes unSelectFunList.get(i), marks it followed, removes it from unSelectFunList and appends it to selectFunList. Because the removal shifts the remaining items left while i keeps rising, every other candidate is skipped. The loop also does not stop early, since the guard compares i against a length captured before any removal, so get(i) can reach indexes past the shrinking list's end and throw. Always taking element 0 promotes the unselected items in their existing order. The captured length (unSelectedLen / size) still caps the count at the number of candidates. A test should start with fewer selected items than required and check that exactly min(diff, unselected count) items move, in order.

Also, firstRun is never cleared once the initial branch runs, so every later call takes the initial path again. That path re-calls reloadFunctions(true) and never reaches the pendingReload/login handling. Setting it false right after the first reload fixes that. A second call should then take the else branch.